In the home screen's latest-episodes row, a scrolled-back view can show wrong state. Its upload time stays hidden even though the new episode has a date. Its comment button keeps the "comments off" icon from an earlier episode. Each recycled row should reflect only its own episode.

In LastEpisodeAdapter's bind, holder.time is set to View.GONE when added_at is null. Nothing sets it back when added_at is present. The comment button is also one-sided: ic_comment_off is applied when commentsEnabled is false, and nothing is applied otherwise. RecyclerView reuses holders, so a row that once showed an episode without a date, or with comments off, passes that state on to the next episode bound into it. The fix is to make each branch complete. The time view becomes VISIBLE in the else branch, and the enabled case sets ic_comment_16. I prefer this to resetting fields in onViewRecycled, because the bind itself then fully decides the row's state.

EpisodeCategoryAdapter has the same one-sided time visibility, so it needs the same fix. A test should bind one holder to a dateless, comments-off episode and then to a dated, comments-enabled one. It should check that the time view is VISIBLE and that the button's drawable was created from ic_comment_16.